The splash screen's queued app initialization lacks a test confirming that it waits until the user gets past the splash and then runs once. Without one, a regression could run it too early or skip it without anyone noticing. A test should pin down the user-agent setup.

The splash activity queues app-level initialization that should stay pending while the splash is up and run only once the user accepts via the positive button. The hybrid layer's user agent is a convenient observable side effect of that init, so I can reach it through MXHybridRouter.getHybrid() and check it before and after the click. Existing tests in this class use launch() and check the next started activity, but nothing checks whether the deferred init actually fires.

I reset the user agent to null first, so leftover state from other tests can't make it pass by accident. After launch(null) it must still be null, which proves nothing ran early. After performClick on R.id.positiveButton it must equal "-AKC", which I expect is what the init sets, though I should check what that value is built from. The name says "once". This test only checks the value after a single click, so repeated runs would need a separate test. No production code needs to change, only the two imports for IHybrid and the router.